The user-login manager is reached through two getters, `getInstance()` and `getLazyInstance()`, and base info is written through `setBaseInfo`. Its API is changing to one `instance` property and an `updateBaseInfo` method. The login repository has to use the new form so the build keeps compiling and behaviour stays the same.

In `UserLoginRepository`, the token-to-user-info mapping function gets the manager with `UserLoginManager.getInstance()`. It stores the token with `login(token)` before the info request. It then casts `resp?.get()` to `UserBaseInfoModel?` and passes that value to `setBaseInfo`, even when it is null. Finally it returns the `Pair`. Call sites elsewhere already move to the `instance` property and `updateBaseInfo`, so this file needs the same rename. I only rename here and leave the flow untouched. The token is still stored first and stays stored if the request fails. A null info still goes to the setter, while other callers guard with `?.let` or `!= null`.

Because this path passes null, `updateBaseInfo` has to accept a nullable argument. I still need to confirm that it does, and that it treats null the way `setBaseInfo` did. A test should pin three things: a successful response stores the token and the info, a failed or null response still stores the token and passes null base info, and the returned `Pair` matches both values.